The login screen's click handling looks up its views through a separate view-ID holder, `ViewIds` from `app.core`, and not through the app's own generated resource IDs in `R.id`. The login, register and forgot-password listeners and activities all do this. That holder duplicates the IDs the layouts already declare, so it can drift out of sync. The screen then finds no view, or the wrong one, and lookups like the account, password, login button and eye-toggle fields fail. The views should be resolved straight from the layout resource IDs, with the same behaviour on login, password visibility toggle and button disabling.

Right now the click listener for the login screen has two jobs, chosen by action. One reads the account and password fields, starts a `LoginTask`, and disables the login button. The other flips the password field between input types 144 and 129 and swaps the eye icon. Every view it touches comes from `getCachedView` on `LoginActivity`, and every one is keyed by a constant from `app.core.ViewIds`. These are `etAccount`, `etPassword`, `btnLogin` and `imgBtnPasswordEye`. The drawables already come from `R.drawable`, so the file mixes two sources of resource identity.

The trouble is that `ViewIds` is a second copy of identifiers that the layout XML, through `R.id`, already defines. If a value there fails to match the generated ID, `getCachedView` returns nothing or the wrong view. The `checkNotNullExpressionValue` calls would then throw, or the cast would fail. The cleanest fix is to key every lookup on `R.id` directly and drop the import. I could instead fix up the values inside `ViewIds`, but that keeps the duplication and the risk of drift. `R` is already in scope here, since this class sits in the same package and uses `R.drawable` and `R.string`-style references, so no new import is needed.

Behaviour must not change. The toggle still treats any type other than 144 as hidden: the field moves to 144 and gets the open-eye icon. A field at 144 goes to 129 with the closed-eye icon. The login path still relies on `highlightEmptyField` having returned false, so both fields are non-empty, and it still disables the button after submitting. The toggle reads `etPassword` twice into two locals. That stays as it is, because both now resolve to the same `R.id.etPassword`.

The same swap has to happen everywhere `ViewIds` is used. That covers `LoginActivity`, including its text watcher and `highlightEmptyField`, where the empty-field ID is held as an int. It also covers `ForgetPasswordClickListener`, `ButtonClickListener` for the register screen, and probably the other activities. Once nothing references `ViewIds`, it can probably go away, but I still need to search the project for any remaining users before removing it. I also need to make sure each name exists in `R.id` with the same spelling, for example `imgBtnPasswordEye` against `imgBtnPassword`.

A test should pin down several things. A tap on the eye button moves the password field from 129 to 144 with the open icon, and back again with the closed icon. A field starting at some other type goes to 144. A login tap with both fields filled submits and leaves `btnLogin` disabled. The text watcher enables the button only when both fields are non-empty.